OutOrderActivity has unexplained literal numbers in it. It calls requestWindowFeature(8), and it sets the selected tab's text color to 0xffffffff in two places. A reader has to look up what feature 8 is and work out that the hex value means opaque white. Replace these with the platform's own named constants so the intent is obvious. Behavior must not change: the same window feature is requested and the tab text stays white. ProblemActivity has the same pattern and gets the same cleanup.

Right now onCreate calls requestWindowFeature(8) before setContentView. The tab-coloring code writes 0xffffffff in two spots. One is in the setup that switches to tab 1 and back so the listener runs for tab 0. The other is in the OnTabChangeListener branch for the selected tab, while the other tabs get R.color.info_time. Android defines Window.FEATURE_ACTION_BAR as 8 and Color.WHITE as 0xFFFFFFFF, so I can substitute both without changing what runs. I'll import android.graphics.Color and android.view.Window for them. I considered defining a local color resource or a field constant for the white. The non-selected color already comes from resources, but making a new resource would be more churn than this cleanup needs, and the platform constants already say exactly what is meant.

The request still has to come before setContentView, and the existing comment about that stays where it is. ProblemActivity uses the same layout and the same tab pattern, so I'll make the identical edits there to keep the two activities consistent. Any other activities with a similar structure probably deserve a look as well. There's no new behavior to test, so I'll check by hand instead. The action bar should still appear, and after startup and on each tab switch, the selected tab label should be white and the others should use info_time.